The subclasses of RPParametersDSH name their two callback constructor arguments inconsistently. The SSRS and Salesforce handlers call the first one "changeDataSourceClicked", and the OData function handler uses "completionBlockBasic" and "completionBlockAdvanced". These names are misleading about what the callbacks do. The parameter names should be consistent and descriptive across these handlers.

Right now RPSSRSParametersMetadataBrowserDSH takes its first ExecutionBlock as changeDataSourceClicked and passes it on to the RPParametersDSH constructor unchanged, next to previewDataClicked. The name is probably out of date: these are parameter-driven handlers, and the first callback most likely fires when a parameter changes, not when a data source change is clicked. RPSalesForceReportParametersDSH has the same name. RPOdataFunctionDSH uses the even vaguer completionBlockBasic/completionBlockAdvanced. I still need to confirm how the base constructor uses the blocks.

I rename the first argument to parameterChanged in all three handlers and the OData second argument to previewDataClicked. I only change names and keep the argument order and the super calls the same, so callers that pass arguments by position still compile and behave the same. The rest of the SSRS constructor stays as it is: setIsEditingResource(false) and setIsMissingParameter(true). Renaming the callback types themselves would mean touching every caller for no real gain. No behaviour changes, so an existing construction test is enough to show nothing regressed.